Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24. Examples are the FileProvider branch that loads the captured photos and the branch that sets the edit icon on the floating action buttons in the BPKB release screen. A reader has to remember which release each number means. Lint also flags these literals. The checks should name the Android version they guard, with exactly the same thresholds and the same behaviour on every device, so the intent is obvious and the code is easier to maintain.

In this activity, once the record loads, each image present (imwajah, imktp, imtandatangan, imsk, imkp, imwajah2) gets a File built from strSDCardPathName, "PFI_", nopk and a letter suffix. The code then picks a Uri for Glide. When SDK_INT is at least 24 it uses FileProvider.getUriForFile with the "rudy.id.applpfimobile.provider" authority. For the plain-file case the other activities use Uri.fromFile, and this file probably does the same. For several of the images (wajah, KTP, SK, KP) it also switches the matching fab's drawable to ic_edit_black. It uses the themed two-argument getDrawable when SDK_INT is at least 21 and the one-argument form otherwise. The existing comments already explain the API 24 and API 21 meanings, which shows the bare numbers need prose around them to be readable.

Nothing here is broken. The problem is that the numbers are magic values. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.LOLLIPOP is 21, and both are compile-time constants. Swapping them in keeps every comparison identical: the same >= operator and the same threshold. The branches behave exactly as before on every API level, including exactly 21 and exactly 24. I am not changing the operator direction, the authority string, the file names or the fallback branches.

I could instead add a small helper, something like a static "usesContentUri()" or "hasThemedDrawables()". That would also remove the duplication across the six image blocks. But it would introduce new API surface and touch call structure in a very long method. The same pattern also appears in KertasPrintAoActivity, APVcrActivity, AddAgenActivity, ListPemakaianKertasAoActivity, ListAgenActivity, BayarAgenActivity and InfoOtorisasiActivity, where the guarded calls are setShowSoftInputOnFocus, getDrawable and FileProvider. A project-wide helper is a bigger refactor than this cleanup warrants. Using the platform constants directly is the idiomatic fix and is what lint's version checks understand. So I keep the if/else shape and only name the versions. In the files that spell out android.os.Build fully, I keep that qualified form for the constant too, so no new imports are needed there.

The edge cases are about exactness. Some checks in this activity are written as "SDK_INT >= 21" with spaces and some as ">=24" without. The mapping must stay 21→LOLLIPOP and 24→N every time and never slip to LOLLIPOP_MR1 or N_MR1. The constants are inlined at compile time, so there is no runtime cost and no dependence on the device's framework. The getDrawable calls without a theme are deprecated, and that deprecation warning stays. That is outside the scope of this change.

Besides this activity, every sibling file that makes the same comparison needs the same substitution so the codebase reads consistently. I still want to grep the rest of the project for remaining "SDK_INT >=" or "SDK_INT>=" followed by a digit to catch any occurrence I miss. I should also check for other literals such as 23 or 26, which would map to different constants.

Testing is mostly confirmation that behaviour is unchanged. A useful check is a build with lint to confirm the new constants are recognised as version guards. A manual run on one device below API 24 and one at or above it should show the captured photos still load through the right Uri type and the fabs still switch to the edit icon. A unit assertion that VERSION_CODES.N == 24 and VERSION_CODES.LOLLIPOP == 21 would pin the equivalence the change relies on.